In ValueOrDefaultSingle, the constructor and the nested DefaultValueObserver constructor take a parameter named just `t` for the fallback value. The name hides what the argument means, so it is hard to read. It should be named for the default value it holds.

ValueOrDefaultSingle wraps an ObservableSource<T> and stores a fallback in a field called defaultValue. Its inner DefaultValueObserver keeps its own defaultValue field as well. Both constructors take that fallback as a parameter named `t`, and only the assignment shows what it is. That is unclear in signatures, tooling hints and call-site navigation, since `t` reads like any emitted item.

The fix is a pure rename: the parameter becomes defaultValue in both constructors. I'll write the assignment as this.defaultValue = defaultValue so the explicit `this.` tells the field from the parameter. The `this.` is already there, so no shadowing bug can slip in. I prefer this to renaming the fields, because the fields already have the clear name and other methods probably read them. Java parameter names are not part of the binary signature, so callers elsewhere need no change. Behaviour stays the same, so no new test is needed. The existing tests should still pass, and the emitted fallback should still equal the value passed in.